On the followed-questions screen, if loading the next page fails (for example because the session has been closed), the questions already loaded vanish. The list is hidden and the empty view can appear instead. A failed next page should show the error toast and leave the already-loaded questions visible, with the empty view staying hidden.

Right now the load-more failure callback in QuestionsFollowingListActivity always sets listView to GONE. It then calls refreshEmpty, so one failed page wipes out everything the user was reading. That hiding only makes sense when nothing has been loaded yet. So I'll make the visibility depend on the adapter: keep the list GONE when the adapter is null or empty, and VISIBLE otherwise. I'm not removing the hide altogether, because a first-load failure with no data should still show the empty state.

The pull/load state also needs attention. A load-more that fails never tells the list view it is done, so I'll call onLoadMoreComplete(false). The refresh failure path gets onRefreshComplete. The timeout branches call finishRefresh before redirecting to login. I'm also enabling pull-load once the adapter is set.

The test signs in, waits until the adapter has items, then closes the server sessions and triggers OnLoadMore. It waits for a new toast, then checks that listView is VISIBLE and emptyView is GONE.